The alarm's volume-rising option is stored and read under the vague name "details enabled", even though it only means that the volume rises from low instead of staying fixed. The database column is already called volume_rising, and the form's switch means the same thing. The model property, its doc comment and the view-model setter should all use that meaning, so that readers stop wondering which "details" are meant and the name matches the column it maps to.

Today AlarmEntity keeps a boolean named detailsEnabled. It writes it to the volume_rising column as 1 or 0, reads it back by comparing the row value to "1", and exposes it through isVolumeRising(). The class doc also says detailsEnabled is the switch for a rising volume. So the name itself is the only thing that is off. Everywhere it is used, it means volume rising, and the storage already says so.

I am renaming the property to volumeRising in the declaration, the doc comment, the content-values builder, the row mapper and isVolumeRising(). I am keeping isVolumeRising() as it is rather than dropping it for the property. It is probably called elsewhere, for example by whatever plays the alarm, so removing it would spread the change further. The column name and its 1/0 encoding stay exactly the same, so stored rows need no migration. The default stays false.

The rename also reaches the edit form. The view model's setter becomes setVolumeRising. Its state field changes to match, and the activity binds the switch from state.volumeRising. Since the view model class and several activity handlers are being renamed in the same pass, I still need to search the project for any remaining detailsEnabled or setDetailsEnabled references, layouts and tests included. A test should check that saving an entity with volumeRising true writes 1 to volume_rising and that loading it makes isVolumeRising() return true, with the false case round-tripping to 0.